In GPBridgeActivity's onCreate, the root layout is stored in a local named `v`. The anonymous touch listener's onTouch also takes a parameter named `v`, so the parameter shadows the local. This is confusing to read and is flagged by lint. The layout variable should get a clear name, and behavior must not change.

Right now onCreate builds a LinearLayout in a local called `v`. It sets the gravity to bottom-left, clears the background so the view stays transparent, and attaches an OnTouchListener that returns true so every touch is consumed. Then it passes the layout to setContentView. The listener's onTouch(View v, MotionEvent event) reuses the name `v` for its own parameter. Inside the callback, `v` therefore refers to the parameter and not the layout. Nothing breaks today, but the overlap makes the code harder to read and can mislead whoever edits it next.

I'll rename the local to `layout` and update every use of it, including the setContentView call. I'll leave the listener's parameter alone because `v` is the usual name in that callback signature. The window feature request still runs before setContentView, and super.onCreate keeps its current position. This is a pure rename, so a new test adds little. A quick check that the activity still starts with its transparent, touch-consuming layout is enough.